The post detail card (kind 4 of PostDetailLambda) can be built with its card and chip shapes typed as padding values and then force-cast to rounded-corner shapes. That typing is misleading, and a real padding value would fail the cast at runtime. Kind 4 should accept only genuine shapes.

PostDetailLambda has a kind-4 constructor overload that takes the card and chip shapes as f1.PaddingValues. It casts both to RoundedCornerShape and forwards them, with the post, onPlay and onDownload, to the real kind-4 constructor. Its comment says ScreenComponentsKt holds the shapes under that type even though they are the same shape objects. So correctness depends on every caller happening to pass something that is really a RoundedCornerShape. The compiler accepts any PaddingValues, and a wrong one only fails with a ClassCastException when the card is built. I remove the overload and do not keep it with an instanceof guard. Kind 4 then has one signature, and a mistyped shape fails at compile time.

Because of that, ScreenComponentsKt probably needs to hold and pass its card and chip shapes as RoundedCornerShape, and call the primary constructor directly. Any other caller that relied on the PaddingValues signature also needs a look. The kind-3 overload takes the link state typed as DownloadComposablesKt holds it, and I leave it as is. A test should build kind 4 from the screen components and check that the card shape, post, onPlay, onDownload and chip shape end up in the intended fields, with no cast involved.